When the broker binary creation is given an output name with no folder, such as "out.zip", the ADL export does not land in the working directory as expected. A bare output name should place the export alongside it in the current directory, so that command-line use without paths works.

The binary creation derives the ADL export path, for example Broker_TAExport_localhost6849.adl, from the folder of the configured output. With a nested output like part/... the export goes into that folder. With a bare name like "out.zip", the path has no parent, and the code probably mishandles that null parent: it may throw or resolve against the wrong place. The natural fix is to treat a missing parent as the working directory rather than special-casing the caller. The ACDL creation probably has the same flaw when an ADL is named without a folder, so I should check it and the other path-derivation spots too.

The test should call setOutput("out.zip"), run createBrokerBinary(), and check that the export appears in the working directory. It should also check that the client set of that export is C1 and C2. It must delete the file in a finally block so the working directory stays clean.